The bouncer screen's store never learns when a challenge page for an account ends, or whether it was passed. That outcome, tied to the account, needs to reach the store so the sign-in flow can carry on after a challenge.

Today BouncerWish only covers start, account selection, back, cancel and retry. BouncerWishSource already awaits a challenge page's deferred result and builds a wish from the uid, the Boolean outcome and the PassportTheme. No such wish type exists, though, so that path has nothing to emit. I'll add a data class ChallengeResultWish to the sealed interface with exactly those three fields. That way the source's constructor call matches, and equality holds for tests.

Because BouncerWish is sealed, the `when` in BouncerWishMapper must gain a branch. I'll map the wish to a new BouncerNews.ChallengeFinished carrying the uid and result. The theme stays on the wish for now, probably for a later step. No middleware acts on that news yet. A test should check that the mapper turns the wish into ChallengeFinished with the same uid and result, for both true and false.